Caption callers have no simple way to set a label's text transparency as a percentage, to give it a single drop shadow by colour, blur radius, distance and angle, or to rotate it about a point other than its centre. They have to build the low-level style objects by hand. These are common caption settings and should each be a single call.

LabelObject already exposes setOutlineAlpha, a setShadow that takes a ShadowTextStyle made of ShadowLayer entries (radius, x/y offset, TextStyle), and a single-argument setRotation. Callers who think in percent transparency, or in shadow distance and angle, have to do the conversion themselves. There is also no pivot for rotation. I am adding thin overloads instead of new state wherever I can. Transparency clamps the input to 0..100 and maps it to an alpha of 1 minus percent over 100, so 0 is opaque. The shadow overload converts angle in degrees to an x/y offset using cos and sin. If colour and radius are both zero, it passes an empty ShadowTextStyle so the shadow is cleared.

For rotation I store a rotationPivot as a fraction of the rect, defaulting to 0.5, 0.5. A null pivot keeps the current value. The start angle is not used yet; only end is applied through setRotation(end). The renderer probably still needs to be checked to see whether it reads rotationPivot. Tests should cover the percent clamping at both ends, the offsets at angles such as 0 and 90, and the empty shadow case.